In MyTrips, the request that sends booking data to the server keeps its network helper in a one-letter variable, `n`, which makes sendDataToServer hard to read and search. It should get a descriptive name, in step with similar naming cleanups elsewhere in the codebase, with no change in behaviour.

Right now sendDataToServer creates a NetworkConnectivity, stores it in `n`, and sets `_currentActivity` and `_url` to "wsUser/myBookings" on it. It then builds a JSONObject holding the token, url and deviceType, assigns it to `_sendingJson` and calls execute inside a try block that catches JSONException. The name `n` says nothing about what the object is, and it is easy to misread when the method gets longer. I'm renaming it to `network`, which matches how other classes are getting similar passes (`mImageUrls`, `blockedChars`, `errorView`).

This is a rename of a local variable only. It is declared and used entirely inside this method, so no other code is affected. The field names, URL, JSON keys and call order all stay the same. A separate test adds little here. What matters is that the project still compiles and that the myBookings request still sends the same payload.